The distance value handed to the job detail screen sits in a field called `dd` in the similar-position view. Several other screens use the same cryptic name for it. Nobody reading this can tell what it holds. It should carry a descriptive name so the code that passes "distance" into the bundle is readable and consistent across the app.

In ShangshabanXiangsiPositonView the private field `dd` is set from the formatted `distanceKM` string, which is also what `tv_distance` displays. The click listener later puts it into the Bundle under the "distance" key alongside `item_id`, `enterpriseId` and the user's coordinates. The name says nothing about its contents, and the same `dd` shows up in the sibling views ShangshabanXiangsiPositonView2 and 3. It also appears as a local in many activities and fragments that format distances with DecimalFormat. I'm renaming it to `distanceText`, because it is a display string and not a number, so a name like `distance` would invite confusion with the double `length` source values.

This is a pure rename. The bundle key "distance" stays unchanged, so the receiving detail screen needs nothing. Every use in this class is the field declaration, the assignment, and the putString call, and all three must move together. The other classes using `dd` get the same treatment for consistency. That includes the unrelated `String[] dd` date split, which becomes `dateParts`. Behaviour doesn't change, so compiling cleanly and confirming the detail screen still receives the distance string is enough.